Navigation calls are spread across many screens and listeners, and they all go through the old `router.MacleNavigator` helper. We want every caller, including the official-account search shortcut in `ActionClickListener`, moved to the app's own router in `app.router`. That way navigation has one consistent entry point.

Right now `ActionClickListener` imports `router.MacleNavigator`. In the branch that handles `AddContactActivity`, it builds an `argMap` with "fragmentIndex" set to "OfficialAccounts" and calls `MacleNavigator.navigate(activity, "/chat/official_account_search", null, argMap)`. The same pattern appears in many other files: login forwards, request-money lists, transfers, transaction history, and `navigateInternal` in `SwitchObserver`. The goal is to route all of them through `app.router.Router`. I don't want to wrap or subclass the old helper.

This file only needs two edits: swap the import, and swap the receiver of the call. The route string, the null bundle and the argMap all stay exactly as they are. I'm relying on `Router.navigate` having the same four-argument signature, and other callers also use it with an activity or null. Before dropping the import, I still need to check `Router`'s behaviour and search the project for any other `MacleNavigator` users. A test should confirm that clicking the official-accounts action still opens "/chat/official_account_search" with fragmentIndex set to "OfficialAccounts".